The player overlay binding no longer compiles against the rest of the live player. The fingerprint type now lives inside the global config, and its positions use different field names. The channel info no longer offers the stats flag the binding reads. The overlay's view fields have new names. The binding slot tables are now declared on the Java base class. I want the overlay's executeBindings to build and bind against these current APIs, with the same dirty-flag behaviour as before, so the live screen's title, logo, controls, fingerprint and stats button keep working.

Right now executeBindings reads several things that have moved. It imports TcsFingerprint from app.api, but the type is now nested in GlobalConfig. It reads each fingerprint position as x and y percentages, but those fields are now horizontal and vertical. It reads channelInfo.value.statsEnabled to decide whether statsInfo is observed. It writes to views named channelName, channelImage, liveProgressLayout, titleText, fingerprintText, epgLayout, liveStatsBtn and programTime. At the bottom it carries a companion object with sIncludes and sViewsWithIds. The base class PlayerControlsBinding3 now declares identical static tables: the same 24 slots, includes at 8 and 9, and the same id-to-slot map. Keeping both would leave two copies to keep in sync, so I drop the companion and let the Kotlin class use the inherited statics.

The view renames are a mechanical mapping, and I have to get every pairing right. Title text goes to titleLabel, and the image loads into channelLogo. The controls-hidden visibility goes to controlsRow, and the plain title goes to channelName. The fingerprint view is programTime with rootLayout as its parent. The stats button visibility goes to nextButton, and the subtitle goes to duration. Each stays under its existing dirty mask: 0x1200, 0x1100, 0x1080, 0x1850, 0x180b and 0x1400. So the flag logic, the random choice among positions, the percent-to-fraction division by 100.0 and the null-positions case all stay as they are. With null positions the fingerprint view still keeps its last visibility, text and place.

For visibility I use the setVisible extension from app.navigation instead of BindingAdapters.setVisible. LiveFragment already imports it. The top bar is the delicate one. The old code called topBar.setControlsVisible(controlsVisible), which marked the included binding dirty before executeBindingsOn(this.topBar) ran. Now I set visibility on topBar.toolbar.root directly. controlsVisible is a nullable Boolean, because the base class keeps it boxed so that null is told apart from false. So I pass it through ViewDataBinding.safeUnbox, which turns null into false. The trailing comment still talks about setControlsVisible marking the top bar dirty, so I should check whether the top bar's own bindings still need that and reword the comment if not. The order stays the same: top bar, then bottom bar, both after the direct view updates.

The stats branch is the part I am least sure of. The channel info no longer has statsEnabled. The boolean it now exposes through ProgramItem is isRecordable, alongside isStartOverAllowed and isCatchupAllowed. I am mapping channelInfoStatsEnabled to isRecordable so the null-safe default of false and the 0x10000/0x8000 branching keep their shape. Whether recordable is truly the right signal for showing live stats needs a look with whoever owns ChannelViewModel, and the nearby comment about statsEnabled should match whatever is decided.

Other places need checking too. The PlayerControlsBinding3 field renames, from mTitle to title and similar, must match whatever the Kotlin subclass reads. The layout has to actually declare the renamed ids so the generated view fields exist. Any other code that used the companion's sIncludes or sViewsWithIds through this class should now resolve to the base class statics.

A test should inflate the overlay and set playerInfo, title, subtitle and controlsVisible, then run executePendingBindings. It should assert that titleLabel, channelName and duration show the right text. It should check that the toolbar root is hidden when controlsVisible is null or false. With fingerprint positions supplied and fingerprintVisible true, programTime should be visible and show the code. With null positions, its earlier state should not change. Finally, it should pin down that nextButton visibility follows the stats flag.